The board class that holds the pieces uses names that hide what its values mean, and that makes it hard to work on. The value the game screen sets from the difficulty menu is stored and exposed as a "move limit", though it is the chosen level. The method the cue shot calls says "drag" and takes "deltax/deltay", but it receives an angle and a power. Many parameters are called i, j or flag. I want names that say what each value is, with every caller updated. Behaviour, saved state and shot results must stay exactly the same.

The board keeps an int called moveLimit, set through setMoveLimit. Apart from the slide test, the only setter calls I know of are in the canvas's level menu, which passes 0, 1 or 2 by subMenuIndex and then calls ScreenPainter.releaseLevel. So the value is the selected level, not a cap on moves. The board writes it to and reads it from args[8] of the saved state. It also passes it to isInPocket in isBlocked, stepMain and slideMain, and to simulateMove in applyMoves. Nothing ever counts moves against it. The name misleads anyone reading the pocket or simulation logic, and that misreading is the real problem here.

The shot entry points have the same issue. dragMain(deltax, deltay, i, j) receives aimAngle, power, cueX and cueY from the canvas, and replayAngle, replayPower and so on during replay. It raises deltay to 10 if it is lower, scales it by 7/5 and calls strike, so deltay is plainly a power. dragPiece is worse. Its first two arguments really are an x/y offset, which the AI computes as targetX minus the main piece's position. But its third argument, i, is the power, clamped and scaled the same way, and the last two are spin indices. In applyMoves, the i that is compared with 2 is the player mode, since the canvas and the test both pass mode through it. In stepMain and slideMain, flag goes straight into nudgeX and nudgeY. I plan to call it wholeTable, but I still need to confirm in nudgeX that this is what the flag controls.

I am renaming rather than adding more comments. The comments already try to explain these values, for example "A strength of 90 becomes 126 in dragPiece". They only exist because the names lie. I also considered keeping the old public names as thin delegates, but every caller I know of is inside the project: the canvas's shot and replay states, its level menu, and the test class. It is cleaner to update those callers than to leave two names for one thing. The new names are setLevel, strikeMain and strikeMainScaled, with angle, power, spin indices, offset and playerMode as parameter names. I will update the comments that mention dragPiece to match.

The edge cases are all about keeping behaviour identical. Parameter order stays the same in every method, so the canvas calls need only the method name changed. The clamp at 10 and the 7/5 scaling stay as they are, so a weak shot still strikes at 14 and the AI's 90 still becomes 126. The check that ignores a strike while piece 0 is moving stays in place. The level keeps slot 8 of the state array on both save and load, so states saved before the rename still restore correctly. The exit branch for piece 15 still adds to oddPieces only when playerMode is 2.

Outside this class, the canvas needs its three setMoveLimit calls and two dragMain calls renamed. The test class needs its shoot helper, the head-on test and the slide test switched to the new names. A search should confirm that nothing else calls the old names.

The tests should still pin down the observable effect of the level. In the existing slide test, slideMain(-1, false) leaves the main piece at Y 48000 at the default level. After the level is set to 2, the same slide moves it to 47000. The head-on test, which strikes with angle 0 and power 100, should give the same farthest and nearest positions as before. A save and load round trip that checks the level survives in args[8] would also be worth adding.